DishView passes bare integers where Android expects named values. The favourites and basket toasts use a literal 0 for the duration, and the description view's background is cleared with a literal 0 for the colour. The behaviour is correct, but a reader has to know that 0 means a short toast or a fully transparent colour. We want these calls to say what they mean. This keeps the code readable and stays in line with the same cleanup being done elsewhere in the project.

In DishView, the favourite button's click handler shows a toast when an item is added or removed. The basket save handler shows one of three toasts: item removed, changes saved, or added for the first time. All of them call Toast.makeText with 0 as the duration argument. Later, descriptionView.setBackgroundColor(0) makes the description background transparent, as its comment says. Each 0 works only because it matches a platform constant, and nothing at the call site says so.

The fix is to use the named platform values. Toast.LENGTH_SHORT is 0, so the toasts keep their current duration. Color.TRANSPARENT is also 0, so the background stays transparent. That needs an import of android.graphics.Color in this file. I could have added local constants to DishView, but the framework names already exist and are what other Android code reads. The same style of change is going into DBHelper, where openOrCreateDatabase gets Context.MODE_PRIVATE instead of 0. MapPointsView is also moving from a string literal to CustomMapActivity.POINTS for its intent extra. I only swap the literals. The message texts, including the misspelled "соханены", and the handler logic stay as they are.

There are no edge cases, because the values are identical. I should still check whether this file passes any other magic numbers to framework calls that I might miss. A dedicated test adds little. It is enough that the class compiles and that tapping favourite or saving basket changes still shows a short toast. The description background should also still let the layout behind show through.